The subscribe screen no longer fits the rest of the app. It reads its layout, view ids and strings from several separate holder classes instead of the app's own generated resources. It expects its host to be a specific activity type, and it relies on base-fragment helpers, a view model and an onboarding launcher signature that the other screens are moving away from. It should use the app's resources and the shared base-fragment conventions the way the register, quiz-result and backpack screens now do. It must keep its current behaviour: loading overlay, error message, onboarding hand-off, and the parent gate before purchase or links.

Today SubscribeFragment gets its layout from Layout.fragment_subscribe and its view ids from IdRes. Its strings come from StringIds2 and AppStrings. It requires the attaching context to be a HostActivity, and its view model is a SubscribeViewModel. It calls several BaseFragment helpers by older names: getViewModelProviderFactory, the static showMessage with a long list of placeholder arguments, dismissParentGate, and clearFindViewByIdCache. In onAttach it also registers itself on getParentGate(). The sibling fragments (RegisterFragment, the quiz result fragment, ManageBackpackFragment) are switching to net.lorsator.books.app.R, and RegisterFragment also to a narrower RootTaskAware host. This screen has to follow, or it stops compiling against the reworked base class and shares nothing with its neighbours.

The host is the main design choice. The fragment only calls one method on its listener, setRootTask(false), inside openOnboarding. Typing the field as RootTaskAware states exactly that need and no more. That is better than keeping a dependency on a full activity class. RegisterFragment already makes the same choice. The onAttach check becomes an instanceof RootTaskAware test and still throws otherwise. The exception text still says "Activity must implement ILorsatorActivity". That name is unclear, and I leave the wording alone for now.

For resources, every findCachedView lookup moves to R.id.*, every getString call moves to R.string.*, and the inflate call uses R.layout.fragment_subscribe. The Intrinsics messages quoted in the code already mention R.string and R.layout, so this also makes the source match them. I have to check that each id exists in the app's R: fl_loading, the btn_subscribe family, tv_subscribe_header, the sub-header ids, and the header and url strings. Otherwise the build fails.

The view model class changes from SubscribeViewModel to PurchaseViewModel. Both the createViewModelLazy call and the cast in getViewModel have to change together, or the lazy value produces the wrong type at runtime. The factory comes from getViewModelFactory. The error path calls showDialog(message2), with the same fallback to api_default_error when the message is null. It is still guarded by the non-empty check, so nothing changes for an empty message. The cache teardown becomes clearViewCache, both in the override and in onDestroyView. When the parent gate fails, onParentGateFailed runs instead of dismissParentGate. I need to confirm in BaseFragment that it still closes the gate.

The part I am least sure of is onAttach. The old getParentGate().setListener(this) call goes away. The fragment still implements ParentGateDialog.ParentGateListener, so the gate result must reach it some other way, probably through the base class. I need to check this, or the subscribe, terms and privacy buttons will do nothing after the gate. The onboarding launch moves to OnboardingActivity.Companion.start(activity, true). The old call passed a bitmask that defaulted the third parameter. I should confirm that the two-argument form keeps that default.

Tests should check these points. In onAttach, a RootTaskAware host is accepted and any other context throws. openOnboarding calls setRootTask(false) before it starts onboarding. The loading overlay is visible for LOADING and hidden for SUCCESS and ERROR. An ERROR with a non-empty message shows a dialog. A passed parent gate still leads to the purchase or link action, and a failed one closes the gate. The "orange" flavor still hides the sub-header. Other flavors show the formatted price.